Toasts in the app are shown through two helpers that sit side by side: VTToastUtil and ToastUtil. Some screens, such as HouseListActivity, QuotesView and ChooseEntranceFragment, import both and mix calls in the same class. The house list screen, the surroundings fragment, the price filter popup and the WeChat share helper still go only through VTToastUtil. All toast messages should go through the single ToastUtil helper, with the same texts and the same moments of display. That makes behaviour consistent across screens and lets the old helper stop being a dependency.

Right now HouseListOneActivity imports com.lib.util.VTToastUtil and calls it in several places. It calls the single-argument show("暂无数据") when edit mode is refused on an empty list, and "请先登录" before finishing when the user is not logged in. It passes the error text from showHouseImagesError and onHouseCollectError straight through. For the "加载完毕" message when a load returns nothing, it uses the two-argument show(getApplication(), …). Other classes already import ToastUtil next to VTToastUtil, so the project has two toast paths, and that duplication is the whole reason for this work.

I switch every call in this activity to ToastUtil.show and replace the import, keeping the argument shapes exactly as they are. This depends on ToastUtil offering both a show(String) and a show(Context, String) overload. The one-argument form is already used elsewhere through the existing imports. The Context form used for "加载完毕" I still need to check in ToastUtil before relying on it. I want a straight rename of the call sites rather than a wrapper or a delegating VTToastUtil, because a shim would leave two names for the same thing. The same swap goes into SurroundingFragment, TopPoupTJ, ShareUtil, QuotesView, HouseListActivity and ChooseEntranceFragment. In the files that already import ToastUtil, I drop the VTToastUtil import instead of replacing it.

Message texts and the order of checks stay untouched, including the login check that calls finish() before mCondition is read. If the two helpers differ in duration or in which thread they post from, the user might notice. So I should compare them before counting this as behaviour-neutral. For a check, I would run each path that toasts, such as an empty-list edit, the logged-out entry and an empty page load, and confirm the same text appears. I would also make sure nothing in the module still refers to VTToastUtil.